When loading the user fails in the profile tab host screen, the loading view just stays up forever and the user is stuck with no feedback. A failed load should instead tell the user an error happened and let them leave the screen.

Right now userLoadedV2 takes the Resource2 result, pulls out dataOrNull(), and calls finishedLoadingUser only when a user comes back. Any result without data falls through silently, so the loading view never goes away and there is no way forward except pressing back. The Javadoc even says the loading view stays visible. I want the no-data branch to hide the loading view with dismissLoading and show a MaterialAlertDialogBuilder dialog carrying the generic unknown_error_occurred message. Its OK button calls finish(). The screen has nothing useful to show without a user, so closing it is the right outcome rather than offering a retry.

I guard the branch with !isFinishing(), because the result may arrive after the activity is already closing, and showing a dialog then is pointless and risks a window leak. The method still returns Unit.INSTANCE, since the callback is a Kotlin function type. The Javadoc needs updating to describe the new behaviour. I'm not sure whether this callback can also fire with a loading state that has no data yet. If it can, this branch would show the error too early, so I need to check what Resource2 emits. A test should confirm that a result with no data hides the loading view, shows the dialog, and that OK finishes the activity, and that a successful result still goes to finishedLoadingUser.